Choosing a sort order or filter in the recents filter sheet has no effect on the recents list behind it. The list keeps its old order until something else reloads it. Picking an option should re-sort and refresh the visible recents list at once.

Right now LanguageFragment builds its RecentsViewModel2 from its own viewModelStore. That makes it a separate instance from the one RecentsFragment uses to drive the list. The sheet marks the selected layout when the preference changes, but it never passes that preference to the view model that owns recentsPagedList. Since RecentsFragment shows this sheet as its child, I'll get the view model through requireParentFragment().viewModelStore so both share one instance. When the observed preference is non-null, I'll call applyPreference(it, true) on it. Another option would be to let the sheet's own instance write the preference and depend only on the stored flow. Sharing the list's instance is more direct.

Other pieces need to change alongside. RecentsViewModel2 should also collect getRecentsPreferenceUseCase() and apply each emission. RecentsFragment should observe recentsPagedList and call refresh() when recentsPreference changes. One edge case: requireParentFragment() throws if the sheet is ever shown without a parent fragment. A test should check that selecting Title or Updates changes the list order straight away.